Players see raw translation keys such as "tensura_lower.skill.witch_knight.shamak.timer[2.5]" instead of readable English in HUD overlays and messages. The mod needs an English language file that covers every key the code uses and every registered name. This way, text reads properly, like "Pure blindness: 2.5s".

Today the game has no English entries for the mod's keys. So the overlay in ClientOverlaysTest draws the bare key with its arguments in brackets, and the tests assert exactly that: the Shamak timer and the Tempter appraisal line come out as keys. Once the language file exists, the rendered string becomes real English. The overlay test should then check what a player actually reads, "Pure blindness: 2.5s" and "Resolve: Focusing...". This also shows that nested keys, like the resolve state inside the appraisal line, resolve too.

Other tests compare chat and action-bar messages by key. Those should stay key-based so translation wording can change without breaking them, so they need a helper, probably a TestGame key extraction, in place of getString(). A separate test should walk the source and the registries so that no key or registered name lacks an entry, including the damage-type death messages and the short keys used by the Pink Glutton helpers.